Several UI tests switch the app to the light theme by clicking through Me > Settings > Display > Skin > Light step by step. DetailCompanyTest and MarketEtfTest each repeat the same five clicks. The theme switch should be one shared step that the tests call, so the click path is kept in a single place and stays consistent.

In DetailCompanyTest, before opening Tencent Holdings from the watchlist, the test goes to the ME tab with driver.openTab. It then clicks tvMySetting on main, si_display in the activity from startLast(), rlSkin in the next one, and finally rbSkinLight. MarketEtfTest repeats exactly those clicks before driver.comeBack(main). If the settings screens change, every copy has to be fixed, and the copies can drift apart.

I'll move the sequence into AppDriver as a public method that takes the main Activity. It will use the driver's own openTab, ME and startLast, so both tests just call driver.switchToLight(main). The clicks and their order have to stay exactly the same, or the tests will observe a different path. The method declares throws Exception, so the callers must already allow that, which they probably do because they call startLast. What follows the switch stays the same in both tests: the detail fragment waits and tab taps, and the ETF comeBack and screenshot. Those steps should still confirm that the light theme took effect.